These namespace init classes do not compile. Their load code calls `LockingTransaction.runInTransaction`, which declares a checked exception that is never caught or declared. The classes need to build, and any failure inside the transaction body should still reach callers as the same exception, not a wrapped one.

The init code in `module_jar__init` checks whether the namespace symbol equals the clojure.core symbol. When it does not, it runs `module_jar$fn__373176` through `LockingTransaction.runInTransaction`. That method is declared `throws Exception`, and the enclosing load path probably does not declare it. So javac rejects the call. The same pattern appears across many other init classes, including lazy, blend, stopwatch and bytecode, so I'll fix them all the same way.

One option is to add `throws Exception` to `load()`. That would probably ripple into every caller, so I'd rather not. Another is to wrap the exception in a RuntimeException, but that changes what callers see. Instead I'll catch `Exception` and rethrow it with `Util.sneakyThrow`, which needs the `clojure.lang.Util` import. This rethrows the exact object, so runtime exceptions and checked ones both propagate unchanged. The clojure.core guard and the later metadata setup stay as they are. A test should check that a checked exception thrown from the transaction body surfaces from load as that same instance.